The helper in app.theme that turns a TypographyStyle token into a Compose TextStyle is named StateWrapper. That name says nothing about what it does and looks like a class. Readers of text and input components get misled. The function needs a descriptive name, and every caller has to use that name so the build still compiles.

StateWrapper is a top-level function with a capitalised name. It builds a TextStyle from a TypographyStyle by mapping the font family to Netflix Sans, converting the font weight, and setting the font size in sp. It holds no state and wraps nothing, so the name is simply wrong. At call sites like StateWrapper(style).merge(...) in HawkinsText it reads as a constructor. I'll rename it to a lowercase name that says what it returns: textStyleOf. I'm not adding a typealias or a deprecated forwarding function. Every caller appears to live inside this project, so a clean rename is simpler.

This file needs only the import and the one call inside HawkinsText changed. The merge arguments stay the same. I still have to update the other callers: the Text composable, InputField, TextFieldImpl, LabelTextContent with its lerp, the button's let(::StateWrapper) reference, textStyles, and the ThemedSurface Typography mapping. There is no change in behaviour, so the real check is that the project compiles and nothing still refers to the old name.